The abstract parse hooks in BaseRequestTFragment are misspelled as praseData and praseDataT. The typo shows up in every subclass that overrides them, in the header comments that describe the request flow, and in the Javadoc of the base class. Anyone writing a new fragment has to copy the wrong spelling to satisfy the abstract methods. The hooks should be spelled parseData and parseDataT everywhere, with no change in behaviour.

BaseRequestTFragment declares praseDataT as abstract. Its success handler calls it to turn the response bytes into a BaseBean<T2>, then checks OK() and takes the data from it. The first channel, praseData, is probably declared the same way in the parent class. SetPwdFragment overrides both. praseData deserializes a BaseBean<String> with GsonUtils. praseDataT saves the session cookie from the AsyncHttpClient context and then parses the User. The file header and class Javadoc also mention praseData and praseDataT by name. Nothing is broken at runtime. The problem is only the misspelled name.

These are @Override methods on an abstract contract, so renaming them in one place alone would fail to compile. I have to rename the declarations in the base class, the call site in the handler, and every override together. That includes ShareFragment, GetVcodeFragment, RegisterValidateCodeFragment, BaseUploadFragment, BaseMapFragment and the other subclasses. The first-channel declaration and its caller, which probably sit in the parent of BaseRequestTFragment, still need a look so that none are left behind. I considered keeping the old names as deprecated bridges, but that keeps two hooks alive and makes overriding ambiguous, so a clean rename is better. The comments change in the same pass so they match the code. Method bodies, including the cookie handling in SetPwdFragment, stay as they are. The compiler is the main check. A test only needs to show that set-password and the follow-up login still parse their replies as before.